The consumer that drives the live-line invite dialog declares two local variables in its success branch and its countdown branch, each set to the dialog's default code and never read. They add noise and mislead readers into thinking the code matters there. They should go, with behavior unchanged.

In the success case the consumer casts the result to a String, assigns `resultCode` from `SingleLiveLineInviteDialog.DEFAULT_CODE`, and then simply dismisses the dialog. In the tick case it casts to Long, assigns `tickCode` from the same constant, calls `getClass()`, and branches on `seconds.longValue() < 20`. Neither local is read afterward, so they are dead stores. I am dropping just those two assignments. I am keeping the `getClass()` call and the unused `result` cast, because the cast still fails on a wrong type and I don't want to change that. Reading a static constant has no side effects beyond possibly triggering class initialization, and the dialog class is probably already loaded by then.

The same dead-constant pattern shows up in other consumers and runnables touching dialog constants. I am cleaning those up alongside this one for consistency. A test should confirm that success still dismisses the dialog. It should also confirm that ticks 0 to 19 still count down and that a tick of 20 or more still replies with code 3.